Custom views across the app convert dp to pixels through a general initialization helper, and some even use differently named methods for the same conversion. Unit conversion should come from one dedicated dimension utility so that sizing code reads clearly and stays consistent.

RechargeCouponView's initViews sets 15 dp of horizontal padding by calling InitManager.dip2px(context, 15). InitManager is an odd home for a dimension conversion. Its name points at startup work, and sibling views call both dip2px and dp2px for the same job. The plan is to route all such calls through com.dz.lib.utils.DimensionUtils.dip2px, which takes the same context and dp arguments, so each dip2px call site only needs its import and class name changed. The computed padding should stay identical. I'm not reworking the helper's signature, because a pure rename of the call target keeps the churn mechanical and low risk.

The same swap applies to the other views that size themselves in dp, including LotteryTitle, MainTypeRightItemTitle, OrderQuickPayWayItemView, the shelf views and OrderQuickPayMoneyView, where dp2px becomes dip2px. I still need to check that no remaining callers reference the old InitManager conversion methods. A useful check is that padding and fixed heights come out the same pixel values for a given density.